The alert helper's API has been reworked: it has new names for the blank starting instance, for dismissal and for building error alerts. BaseFragment and its sibling screens no longer match it and must be updated. Parsed-error reporting also needs to be callable from outside fragment subclasses.

BaseFragment keeps an alert field that starts as SmartAlert.empty(), so C() can call alert.dismiss() without a null check. The helper now offers create() as the starting instance and dismissAll() for teardown, so I update the initializer and the pause call. The sibling fragments, the location activity and the image-source dialog use the same pattern and need the same edits, and HubPing's null-checked dismiss needs the new name too. Their createError calls become error or errorResource, and the IntentManager calls in those files move to the new names. The field comment still describes an empty starting alert, so create() must stay a harmless no-op when nothing has been shown.

showParsedError is protected today. Some caller outside the subclass chain probably needs it, such as an observer or helper, so I make it public instead of duplicating the parse-and-show logic. Any subclass that overrides it with protected visibility would stop compiling, so I still need to check for overrides. A test should pause a fragment before any alert appears without throwing, and pause after an error alert to confirm it is dismissed.